The POST helper in HttpUtilss always uses CacheMode.NO_CACHE. Even so, it still builds a cache key from the URL plus params.toString(), and it carries a full onCacheSuccess handler. That handler repeats the success path: stopping the refresh spinner, the "9000" re-login check, Gson parsing and closing the dialog. Under NO_CACHE the handler is probably never called, so it is dead weight that has to be kept in step with onSuccess. Please remove that unused caching setup so that each request has one clear success path. Request behaviour should not change.

In postRefresh, the request is set to CacheMode.NO_CACHE. It also gets a cacheKey made from urls + params.toString(), and the StringCallback overrides onCacheSuccess. That override is close to a copy of onSuccess. It stops the SwipeRefreshLayout, resets relogin, handles status "9000" by clearing prefs and going to LoginActivity, parses the body into callback.mType, and dismisses the dialog in a finally. With NO_CACHE, OkGo probably never reads the cache, so that override probably never runs and the key is probably never used. Keeping two copies of the same logic invites drift.

I could switch to a real cache mode so the handler had a purpose. That would change behaviour: stale responses would be shown and the re-login flow could fire twice. The task asks for no change, so I am dropping the cacheKey call and the onCacheSuccess override. The onSuccess path stays as it is. The method comment now claims params.toString() is part of the cache key, which will no longer be true, so I am trimming the comment. Params still must not be null, since they are passed to .params(params). I am keeping the comment about dismissing the dialog twice.

HttpUtil has the same pattern with a Gson-based cache key and should get the same cleanup. I still need to check whether other helpers set a cacheKey or rely on onCacheSuccess. A test should pin down that a "9000" response still triggers re-login once, that normal responses reach callback.onSuccess with the parsed value, and that both the spinner and the dialog are cleared.